Confirmation prompts across the application compare the result of Funcoes.mensagem against a bare 0 to decide whether the user agreed. That magic number hides intent and is easy to get wrong. Each check should instead say plainly that it means the user answered "yes", with the same behaviour as today.

In FrmRelPadrao, when a report model already exists, the user is asked "Já existe um modelo, deseja substituir?". The code returns early unless the answer equals 0. That return happens inside a try, so the finally block still closes the splash and no message is shown. The same bare-0 check appears in many other forms: TermoConsentimento, Coleta, SolicitarCotacao and others. Some even carry comments like "0 = s 1 = no" to explain it.

I'll compare against JOptionPane.YES_OPTION, which is 0. That assumes Funcoes.mensagem returns JOptionPane's option codes; this probably holds, but it still needs a quick look. Behaviour is meant to stay identical, including the early-return path and the -1 sentinel in FrmImpressaoLote. Each touched file needs the javax.swing.JOptionPane import if it lacks one. I'd rather use the standard Swing constant than add a project constant. A test should confirm that answering yes replaces the model and answering anything else leaves it untouched.